Installs that arrive through a deferred Facebook app link are never attributed. The listener class meant for that callback only stores the tracker and activity and does nothing with the link. Its query should reach install tracking so that UTM parameters and conversions get recorded for those installs.

Right now AppLinkListener implements b_2.a_2, an interface with an unclear name, and only keeps the tracker and activity it is built with. It has no callback body, so a fetched deferred link goes nowhere. I am switching it to the real AppLinkData.CompletionHandler and implementing onDeferredAppLinkDataFetched to pass the target URI's query to InstallTracker.trackInstall. That reuses the existing static entry point and its parsing of utm_source, subid and the rest, so I don't need a second parsing path. The SDK can return null when there is no deferred link, and a link can lack a target URI, so I skip tracking in both cases.

InstallTracker also needs updating. It should register this listener next to the Dynamic Links listeners, but only until the install is marked tracked, and it should use Utility and Volley instead of the unclear helpers. Tests should show that a deferred link's query produces the conversion requests and the saved campaign. They should also show that a null link or a missing URI triggers nothing.